The same Item entity is imported from several unrelated packages across screens and game classes, and its per-frame advance goes by `tick` in some places and `update` elsewhere. I want one home for Item and one consistent update call, so the title screen, merchant, UI and hero code all build against the same entity.

The title scene imports Item from game.actor. While sliding, it advances its two layers with backLayer.tick(elapsed) and frontLayer.tick(elapsed), then checks frontLayer.isActionFinished(). Other files pull Item from game.item, game.engine.core.anim.sprite, engine.core.base.lib.entity and engine.lib.core.game.scene. That scatter is the real problem. Every caller has to agree on one class and one method name, and the advance step is named tick on Item even though the screens themselves (ItemScreen, UiScreen) already expose update(int dt). Consolidating on app.entity.Item with update keeps the naming aligned with the Ticker-style screens. Keeping tick and adding update as an alias would just preserve the split.

In this file the change is only the import and the two calls. The sliding logic, including resetting both layers via setAction(0, true) when the front layer finishes, stays as it is. The other callers move the same way: ItemScreen, UiScreen and Hero, where GameEvent also becomes app.event.Event and getPayload becomes getSource. Remaining files still need a look for stale tick calls or old package imports. A test should check that both layers advance each frame while sliding and reset together once the front layer's action finishes.